The Repository callback classes for sign-out and other network calls implement an interface imported from an unclear package, `e.c.d.f_2`. That name says nothing about its role. Readers can't tell these are RxJava subscriber callbacks. They should be typed against the standard RxJava consumer interface so their role is clear and they fit normal RxJava usage.

`Repository$postUserSignout$1` currently implements `f_2<UserSignoutResponse>`. It holds `$mOnGetCategories` and routes each sign-out response to exactly one of `onSuccess` or `onFailed`. The same opaque `f_2` type sits behind the `$1` response handlers and the `$2` error handlers, which report any thrown error as `onFailed(0, "")`. The type works, but its name hides that it is RxJava's `io.reactivex.functions.Consumer`. Every reader has to guess at it, and any tooling keyed to `Consumer` misses these classes.

The fix is to switch the import and the implemented interface to `Consumer` and keep the generic argument and the body as they are. The method name and the `throws Exception` signature of `accept` probably already line up, but I still need to check that. I am changing all sibling classes together so none is left on `f_2`. The `subscribe` calls in `Repository` probably need no edits, though I should confirm they accept `Consumer`. A test should check that a sign-out response still fires exactly one callback.